The active-orders fragment still reaches the shared preferences through the old getter-call style. The base screen classes are moving to property-style access, so this screen must read the language and auth token that way too. That keeps the project compiling and consistent, and it must not change what is sent to the server.

Right now the fragment calls getGlobalPreferences().language and getGlobalPreferences().userAuthToken in two places. One is when it loads active orders through UserRepository.onGetUserActiveOrders. The other is when the client finishes an order through ConversationRepository.onClientFinishOrder. The shared base classes are probably now Kotlin and expose preferences as a globalPreferences property. Kotlin callers cannot use the synthetic getter name for a Kotlin property, so these calls need to become plain property access. I could keep an explicit getGlobalPreferences() function in the base class instead. I don't want that, because it would likely clash on the JVM with the property's own getter, and it would leave two ways to do the same thing.

The values passed stay the same and so does the order of arguments. The loading flow and the error path, where the empty-state view stays hidden, are left alone. Other screens need the same update, and I still need to check a few things in this file. The listener objects here should match whatever NetworkResponseListener now is, since elsewhere it is used as an interface with nullable type arguments. Any overridden init hook in this fragment may also need the new initViews name. A test should confirm that both requests still carry the stored language and token.